Token.compare breaks the comparator contract. When two tokens tie on symbol, type, precedence and associativity but have different attributes, it returns -1 whichever way round they are compared. Sorting and ordered collections can then misbehave. Such tokens should get a consistent, antisymmetric order.

Today compare checks symbol, then type, then precedence, then associativity. If all tie, it returns 0 when the attributes objects are equal and -1 otherwise. That -1 makes a.compare(b) and b.compare(a) both negative, and the Javadoc admits it. Anything that relies on the ordering can behave unpredictably: sorting may throw or misorder, and a sorted set or map may treat such tokens inconsistently. To fix it, I break the tie on the display flags, which are boolean attributes. I compare getErrorToken, then getCanDelete, then getCanPutCursorAfter, then getCanPutCursorBefore, each with Boolean.compare. I avoid hashing or identity as a tiebreaker because neither gives a meaningful order, and I suspect hash codes could still collide.

One edge case remains: if the attributes differ only in fields outside those four flags, the result becomes 0 even though equals is false. I should check which fields the attributes class holds. The Javadoc needs rewording to match. Tests should cover these cases: reversing the arguments flips the sign when only a flag differs, equal attributes give 0, and the flags are compared in the stated order.